The reply row in the comment adapter registers its reply, dislike and like click targets with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and the buttons then stop responding. The click targets should be tied to the actual layouts.

In CommentReplyAdapter, `addOnClickListener` gets three literal integers (2131298319, 2131298310, 2131298318). Nothing in the code ties these to views. Generated IDs change whenever resources are added or removed, so any rebuild can point them at the wrong view or at none, and the reply, dislike and like taps stop reaching the click handler. I am replacing them with `R.id.replyReplayLayout`, `R.id.replyDislikeLayout` and `R.id.replyLikeLayout`, in the same order. Keeping the order matters if the handler relies on it. The rest of the chain already uses symbolic `R.id` references, so this matches it.

I need to confirm that the item layout declares those three IDs with exactly these names. I also need to check that the child-click handler switches on the same `R.id` constants and not on numbers, because literals there would break in the same way. A test should check that tapping each layout sends the right view ID to the handler.